Several preference-related spots hardcode values that also exist as named definitions elsewhere. Examples are the calendar widget's preferences-file prefix "widget_cal_", the clock widget's "widget_" prefix, the placeholder account address, the "null" package marker, the Google account type, and a raw 0 file mode. The date-field getter repeats its default as a bare true. Each value should have one shared definition so the copies cannot drift apart and silently point at different stored data.

Right now PreferenceManagerCalendar builds its file name as "widget_cal_" plus the widget id. Its getDateFieldValue reads S_PREF_KEY_DATE_FIELD with a literal true, and a comment says that true happens to equal PREF_DATE_FIELD_DFT_VAL. That only holds while someone remembers to keep both in step. If the default changes, getDateFieldValue and loadShowDateFieldFromSP quietly disagree. If the prefix string in one place changes, a widget opens a different file and loses its settings. So I'll put the file-name prefixes in the shared constants class (AppConstantDef) and use PREF_DATE_FIELD_DFT_VAL directly as the default. Adding a new helper for opening preferences would be a heavier change than needed here.

The same cleanup goes to PreferenceManagerClock's "widget_" prefix, AppResource's raw 0 mode (becomes Context.MODE_PRIVATE), and CalendarSettingFragment's account placeholder, "null" marker and "com.google" type. The constants must keep the exact existing strings, or existing widgets will lose stored state. A test should check that widget id 12 still resolves to "widget_cal_12", and that getDateFieldValue matches loadShowDateFieldFromSP when the key is not set.